Key handling in the menu code of GameCanvas, and in the brick editor (BrickField), compares incoming key values against bare integers such as 1, 2, 5, 6 and 8, and 9 to 12 in the editor. Nothing at the comparison says which direction or action a number stands for. One doc comment spells out the mapping, and another comment reads "1 with key 2 becomes 9". This makes the code easy to misread and easy to break. I want each comparison to read as the MIDP game action it means, without changing how any key behaves.

Today handleKey in GameCanvas switches on state and compares the key argument against literals. In the main menu (10) and the game submenu (11), 1 decrements menuIndex, 6 increments it, and 8 confirms. In the options screen (13), 2 and 5 lower and raise HighScores.speed, which then wraps within 1..9, and 8 saves and returns to state 10. States 12, 14, 15 and 113 react only to 8. In level select (111), 8 first sets levelSelectShown, after which 2 and 5 move levelIndex and 8 returns true. The Javadoc already says these are MIDP Canvas game-action codes and lists UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. So the values are not arbitrary. They just aren't written as the constants they are.

That is the whole problem. The meaning lives in a comment, separate from each comparison, so every reader has to translate. A wrong literal, such as 5 where 6 was meant, would look just as plausible as a right one. The fix I want is to import javax.microedition.lcdui.Canvas and write Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE wherever those numbers appear. Those fields are compile-time constants whose values match the list in the doc comment, so behaviour stays identical. Once that is done, the Javadoc no longer needs the number table and can just say the values are game actions. The options comment should say "1 with LEFT" rather than "key 2".

I could also add private constants of my own in GameCanvas, or convert the key comparisons into switch statements. Local constants would duplicate what the platform already defines and could drift from it. Restructuring the logic into switches would change more than the naming and invite accidental behaviour changes, such as the order of the decrement and wrap checks. Keeping the existing if-chains and only swapping the operands keeps this a pure readability change.

The same literals appear in BrickField, the editor. Its key switch uses 1, 2, 5 and 6 for cursor movement and 9 to 12 for previous and next brick type, clearing the board, and saving. Its placement check tests lastKey == 8. I'll change those too, so the codebase reads consistently. Canvas.GAME_A through GAME_D are 9 through 12, and FIRE is 8. Because the Canvas fields are static final ints, they remain valid case labels. I'll also grep for any other place that compares against these raw numbers, such as the code that calls getGameAction and passes the result in. That way nothing is left half-converted, though I expect the caller already forwards game actions unchanged.

Edge cases are mostly about not shifting values. In state 13, the clamping after the decrement must still wrap 1 to 9 and 9 to 1. The levelIndex clamp in 111 must still wrap, with levelIndex reset to 0 at the upper end. The first FIRE in 111 must still only reveal level select and not return true. State 112 still returns true for any key, and I won't touch that.

For a test, I'd drive handleKey with Canvas constants and check the same transitions as before. UP and DOWN in state 10 should move menuIndex and wrap. FIRE there should set state to 10 + menuIndex. LEFT at speed 1 in state 13 should give 9. Two FIREs in 111 should return true and clear levelSelectShown. A test feeding the old literals should give identical results, which confirms the substitution is value-preserving.